The device-model property and value types are being retyped so callers stop casting and declaring their own generic arguments. This home screen still declares its clock-range status property as PropertyFX<Object> and will not fit the new typing. Its clock-range listener and the sample-rate change message must keep working exactly as they do now.

Two places here fetch the "currentClockRange" status property from virtualDeviceFX. The first, in a scheduled task, attaches clockRangeListener to its valueProperty() through a WeakInvalidationListener. The second, inside moveToFXThread, reads the value with getValue(Integer.class) and turns it into an ASMData.ClockRange for the sample-rate warning text. Both declare the local as PropertyFX<Object>. With the model being retyped, and the values map now handing back ValueFX without casts, PropertyFX probably no longer takes a type argument in this form. So these declarations should simply use the plain PropertyFX type.

I considered PropertyFX<?>, but it only makes sense if the type is still generic, which I still need to check. Nothing else here has to change: the class-based getValue(Integer.class) read and the weak listener are untouched. clockRangeListener must still be held strongly elsewhere for the weak wrapper to fire. A test should confirm that a clock-range change still reaches the listener and that the warning still resolves the right ClockRange from the Integer code.